In the GoodsInfoActivity Robolectric tests, the screen opened by each test is never torn down. Picture loads it starts keep running after the test finishes and can complete during a later test. That lets one test disturb another and makes results depend on run order. Each test should leave nothing behind, so that work from a screen opened in one test cannot reach the next test.

Today the helper that opens the screen navigates with ARouter to "/shop/goodsInfoActivity", waits for the started intent, and calls Robolectric.buildActivity(...).setup().get(). It returns only the activity and drops the controller. The activity is never paused, stopped or destroyed, so whatever it started is still live when the next test begins, including the picture loads against the shared TestServer. Destroying the activity cancels those loads. To do that after each test, I need to keep hold of the controller. I'll store it in a static field, set it in the helper, still return get() so the callers stay as they are, and add an @After method that runs pause().stop().destroy() on it. That is the normal lifecycle order.

Another option is waiting on every pending load inside each test. The home fragment test does that, because there the stray work is two server answers it can wait on. Here, tearing the screen down once in @After covers every test without changing what each one asserts. One edge case: if a test never calls the helper, the field stays null or still points to the previous controller. Every test in the class probably goes through the helper, but that is worth checking. The check is that the tests pass in any order and together, with no late picture callback hitting another test.